The profile row's avatar loading calls Glide through unreadable short names like c.e(...).o(...).o(...).U(...). Nobody can tell which call is the fallback drawable. The avatar loading should use Glide's readable public API, matching the other image-loading code in the app, so it can be understood and maintained.

In ProfileRowDelegate, when avatarUrl is a non-empty string, the code chains c.e(getContext()).o(avatarUrl).o(drawable).U(avatarImage). Read against the player and crest loaders elsewhere, e is with, the first o is load, U is into, and the second o, which takes the profile_illustration drawable, is error. These names are unclear, and because o appears twice with different meanings, a reader cannot tell a URL load from a fallback drawable.

I'll switch the import to com.bumptech.glide.Glide and write with, load, error and into. The same change is going into the other loaders, such as the player fragments, the crest delegates and the flag adapter. Behaviour should stay the same: no placeholder is set here, only the error drawable. The isNotEmptyString guard and the rest of the method stay untouched. A test, or a quick manual check, should confirm that a bad URL still shows profile_illustration and a good one loads the avatar.